GcPrefManager's field, constructor parameter and getInstance parameter are named "activity", but each holds an Application. The wrong name misleads anyone reading or calling the preference manager. They should carry a name that matches their type, with no change in behaviour.

GcPrefManager keeps a static singleton. The constructor stores its Application in a field called activity and uses it to open the PREF_MASTER shared preferences in MODE_PRIVATE. getInstance takes an Application that is also named activity, builds the instance on the first call, and ignores the argument on later calls, as the Javadoc says. Every caller I know of passes getApplication(), so the type is already right and only the name is wrong. The name suggests an Activity might be held in a static, which is the leak the Application type is there to prevent. I'll rename the field and both parameters to application and leave the logic as it is. The same kind of naming cleanup runs through other classes at the same time.

The field is private and only parameter names change, so no caller needs editing. The field is still assigned even if nothing else in the class reads it, and I'm not dropping it here. I'll check the rest of the class for any leftover reference to the old name so it still compiles. A test only needs to confirm that getInstance returns the same instance across calls and that the preferences still read the same values.